In OrderDisplaySet and several sibling UI classes, the static logger fields have numbered names such as logger24, logger27 and logger30. The numbers mean nothing and vary from file to file. Each class should use a plainly named logger, with logging behaviour unchanged, so the code reads consistently.

OrderDisplaySet holds a private static Logger obtained from Logger.getLogger with OrderDisplaySet's class name. The field is called logger24, and the suffix has no clear meaning. It is used in three catch blocks, two catching OrderException and one catching Exception, each calling log(1, e). The same pattern shows up in OrderTickerTable, TradeTickerTable, PredefinedOrdersTable and NewsTable, each with a different number. The fix is a plain rename to logger in each class, at the declaration and at every call site. The initializer and the log(1, e) calls stay as they are, so runtime behaviour does not change.

The field is private, so nothing outside the class can refer to it. I still need to check that no class already has a field or local named logger that would clash or shadow it. A stale comment that names the old field also has to change, as in PredefinedOrdersTable. There is no behaviour to test, so a clean compile is the real check.